The discipline list screen no longer builds against the current shared Compose components. Several of them (cards, the simple dialog, the Nomad ad view, the category icon, media images and the customer banner) now use different parameter names and slightly different signatures, so every call on this screen is out of date. The screen should compile again and behave as before: same cards, same padding and alignment, same dialog close handling, same ad visibility and click tracking, and the AI chapters entry still first in the first section. The list screen is a main entry point, so it has to build.

The discipline list screen uses the shared UI components with their old argument names. It passes `onClicked`, `padding`, `verticalArrangement` and `horizontalAlignment` to `CardView`, and `onClicked` and `padding` to `CardFullyCentered`. It gives `fallbackHexColor` to the category icon, `media` to `MediaImage`, and `openDialog` and `onClosed` to `SimpleDialog`. It passes `onBannerClicked` to the customer banner, and `ad`, `adType` and a no-argument `onClicked` lambda to `NomadAdView`. The components have since been reworked, so these calls no longer match. The same renames (`contentPadding`, `cardBackgroundColor`, `defaultTintColorCode`, `mediaWithFile`, `parentCategory`) turn up in other screens too, so this is one shared API change spreading across the app, not something local.

I will update the call sites to the new names and leave the components alone. Adding old-name overloads or default aliases to the components would keep this file as it is, but it would leave two vocabularies for the same parameters, and other screens are already moving to the new names. Mapping each name one to one keeps behaviour the same: padding stays at 0.dp, and the vertical arrangement still switches between Top and Center on `scaleToFitGraphicsToSpace`. The comment about clearing the message before the flag resets still applies to the new `onCancelButtonClicked`.

Three spots need more than a rename. First, the ad view's click callback now probably receives the ad (`INomadAd`), so the lambda has to declare that parameter. I'll ignore the argument and keep calling `model.onAdClicked(ad)` with the captured ad, so tracking keeps the same target. Second, `adType` seems to be non-nullable now, while `ad.getAdType()` can return null. Rather than force it with `!!`, I'll read it up front and return from the `let` when it is null. An ad without a type is then simply not shown, which is better than crashing in the middle of the list. The tablet check still sits above this, so tablets keep showing no ads at all.

Third, the sponsored item's category icon now wants a `parentCategory`. A sponsored entry has no parent category in this context, so I pass null explicitly. The list built for the first section when `displayAIChaptersButton` is set mixes `ContentType.AI_CHAPTERS` with the section items. Under the new types, inference no longer settles on a common element type, so I'll state `buildList<Any>` explicitly. The other branch and the `remember` keys stay the same.

Other screens that use these components probably need the same treatment, and several are being updated alongside. After this I still need to check for any remaining callers of the old names, for example by building the whole module, instead of assuming they are all handled.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm these things:
- With `displayAIChaptersButton` set, the AI chapters entry is the first item of the first section.
- Tapping a discipline card or a sponsored card still reaches its `onClicked` handler.
- Dismissing the warning dialog clears the message and closes the dialog.
- Tapping an ad calls `onAdClicked` with that ad.
- An ad with no type renders nothing and does not crash.